The `PdfPublicationMetadataData` branch of the `ReadingSystemEngineIncomingResponse` parser does not type-check. It wraps each parsed JSON array in a list of `Any?` elements, while the data class presumably expects typed lists of metadata items and integer indexes. This blocks the build. The parser should compile again and hand the data class properly typed lists, with parsing behaviour unchanged.

When the parser builds `PdfPublicationMetadataData`, it reads four required arrays from the object node: "all", "identifierIndexes", "languageIndexes" and "titleIndexes". If one is missing, it throws an IOException naming that property. It maps "all" through `PublicationMetadataItemParsing.parse` and the three index arrays through `asInt()`. Each result is then copied into `ArrayList<Any?>`. That explicit type argument throws away the element type the `run` block already produces. The `list`, `ignoredLinks`, `relatedMetadata` and `alternates` parameters are probably declared with concrete element types, so passing `ArrayList<Any?>` is a type mismatch. I could add casts or write out the exact element types. The simplest fix is to drop the type argument and let Kotlin infer it from the mapped list. That way the types cannot drift from what the parse calls actually return.

Nothing else about the parsing changes. The missing-property checks and their messages stay as they are. So does the documented leniency where a non-numeric index element becomes 0 through `asInt()`. Other sibling branches of this parser may use the same `Any?` pattern, and they still need a look. A test should feed a PDF metadata payload with all four arrays and assert that each field holds correctly typed, correctly valued elements. It should also check that omitting any one array throws the IOException with that property's name.